The pay-to-ask handler in the paid question screen is hard to read because of its variable names. The chosen amount is held in a variable named only "result", which says nothing about what it holds. The input dialog's dismiss listener takes a parameter named "dialog1", which looks like a typo. The names should say what each thing is, with no change in behaviour, so the fee logic is easier to read and review.

In the btnPayAsk case the handler reads the typed text from textAskFee into a local called result. A checked preset button overrides it with "2", "8" or "10". An empty value shows the "请选择或输入金额" toast, and a value with no digit 1–9 shows "请输入大于0的金额". Otherwise the handler casts getParentFragment() to AskDialogFragment, stores it in a local called dialog and calls payQuestion with the amount. Further down, in the textAskFee case, the input dialog's dismiss listener names its lambda parameter dialog1. I suspect this is forced by scoping: a switch body is one block, so the local dialog from the earlier case is still in scope. Java does not let a lambda parameter reuse the name of a local that is in scope.

So I rename result to fee, which matches the field it is read from and the comments about presets overriding the typed fee. I rename the parent-fragment local to askDialog. That describes it better, and it frees the plain name dialog for the lambda parameter, so I can drop dialog1. Wrapping each case in its own braces would also solve the name clash, but that reshapes the switch for no gain. Renaming keeps the edit small. The comment that mentions "an empty result" changes to match. No other files refer to these locals.

Nothing about behaviour changes. The precedence of the presets, the text-based zero check, the cast and the dismiss handling all stay the same. Any test should simply confirm this. A checked second preset with "5" typed still sends "8". Empty input and "0.00" still give their toasts. Dismissing with an empty box keeps the previous fee.